Null checks on parameters and expression values in this payment API class go through a project-local helper, `unnamed.Checks`. The rest of the codebase is moving to the standard Kotlin runtime intrinsics for the same checks. Several sibling classes also call the helper under different method names, so the same check appears under more than one name. The payment token request and its constructor should use the standard Kotlin null-check calls, with the same parameter names and messages. This gives one consistent convention across the services and lets the private helper eventually be retired.

PaymentApiImpl validates each of its seven constructor arguments with `Checks.checkNotNullParameter`, passing the parameter name as the message. `requestPaymentAccessToken` does the same for `cinemaId` and `paymentTokenType`. It then builds a URI and checks the result of `toString()` with `Checks.checkNotNullExpressionValue` under the label "toString(...)". After that it calls `getSingle` with `BraintreeTokenEntity.class` and the header map. Nothing about the URL, the headers or the parsing is at fault here. The need is only that the null-check calls go through a helper the project wants to stop using.

The helper's method names already match `kotlin.jvm.internal.Intrinsics` in this class: `checkNotNullParameter` and `checkNotNullExpressionValue`. Other classes call the same helper as `checkParameterNotNull`, `checkValueNotNull` or `checkExpressionNotNull`. So in those places the switch also renames the call. Here it is only a change of receiver and import. I swap the `unnamed.Checks` import for `kotlin.jvm.internal.Intrinsics` and keep every argument and label string exactly as it is.

I could keep `Checks` and make it delegate to Intrinsics, or switch to `java.util.Objects.requireNonNull`. The delegating wrapper leaves the duplicate naming in place. `requireNonNull` would change the message format that Kotlin-style callers and tests may expect. Calling Intrinsics directly matches what the sibling classes are being moved to, so the whole codebase ends up with one convention.

The risk is in the failure behaviour. I need to confirm that the two helpers threw the same kind of exception with the same message text. If `Checks` differed, for example if it threw an IllegalArgumentException where Intrinsics throws NullPointerException for a null parameter, then callers or tests that catch a specific type would behave differently. That still needs a look before I rely on it. I also need kotlin-stdlib on the compile classpath for this module. Sibling classes in the project are already importing Intrinsics, so it is probably there, but I should confirm it for this module. Once no file imports `unnamed.Checks`, it can probably be deleted, which needs a project-wide search.

For tests, I would pass null for one constructor argument and for `cinemaId` and `paymentTokenType` in turn. Each time I would assert the exception type and that the message names the offending parameter. A normal call should still produce a Single requesting the same path shape described in the comment: cinemas/{cinemaId}/payment-access-tokens/{paymentTokenType}. That same call should confirm that the LoyaltySessionToken header is added only when a session token is present, exactly as before.